The answer card has to show each question's number, its sub-number under a shared stem, and its part, so the paper's questions can be found and reached from the card. It also has to hand the paper in through the result flow. Today it builds on the old answer-map lookup and the old submit thread. These no longer fit the reorganised exam data layer, so the card's numbering and hand-in break.

Right now QuestionListBuilder fills answerMap from answerStore.getAnswerMap(paperId), and submitPaper starts a new SubmitThread on each call. The exam data layer is being split up. AnswerStore now offers getQuestionMap(paperId), which walks the paper's parts and their questions in display order. It gives a top-level question or a new stem the next number, and the questions under one stem share that number and count 1, 2 and so on. Wrong-question removal is moving to a separate favoriteStore. The builder therefore needs to take its map from getQuestionMap. The field type probably needs to become HashMap<String, QuestionInfo>, and I still need to check that where it is declared.

For hand-in, ConfirmSubmitListener now shows the progress dialog and calls builder.submitPaper(). ResultSubmitThread is expected to cancel that dialog once the result screen starts, so submitPaper should start that thread instead of SubmitThread. I still need to confirm that its constructor takes the builder. Each tap still starts a fresh thread, which I am leaving as it is.

A test should check the numbering for a paper with stems, both the shared number and the sub-numbers. It should also check that confirming the card reaches the result screen and dismisses the dialog.